The test suites share global translator state and leak it between tests. MainActivity hands its language tables to the Localizer when it is created, and nothing resets that afterwards, so later tests start with tables, a cache and possibly a language they never set up. The outcome can depend on test order. Each test class that touches the translator should leave it as it found it. The suite should also check that a freshly created MainActivity really feeds the translator. Separately, several classes keep their own copies of the "wait for the page's answer" helper and of the save-card builders, and these should be shared.

Today MainActivityTest has its own private `esperar`. It polls `PaginaSombra.scripts` under a lock for up to 20 seconds, idling the main looper each pass. It matches the key with `leido.get(1).equals(clave)`, so an int id and a string name are compared as raw objects. CloudApiTest has a near copy called `seen` that takes a timeout and returns null instead of failing. MainActivityTest also builds its FM save card by hand in `tarjeta`, and CastellActivityTest has its own `partida`. I want one waiting helper and one way to build cards.

The real bug is about the Localizer. When MainActivity is created it gives the translator its tables. The Localizer keeps those in static fields: `currentLanguage`, `assets` and `tableCache`. MainActivityTest's `@After` only stops the controller and the cloud server, so those statics outlive the test. SaveRulesTest works around this in the other direction. Its `@After` forces the language back to "es", and its translations test clears `tableCache` itself before reading. Its Portuguese check for "Falta el juego." depends on whatever tables are loaded. That check belongs where the app is actually created.

My plan is for each class that creates an activity or touches the translator to snapshot `Localizer.currentLanguage` in a field when it is constructed. In `@After` it restores that language, sets `assets` to null and clears `tableCache`. I'll do this in MainActivityTest and SaveRulesTest. CloudApiTest and CastellActivityTest also start activities, so they at least null `assets` and clear the cache. Restoring the captured value is better than hardcoding "es", because it doesn't assume what the default is. Once every teardown clears the cache, SaveRulesTest no longer needs its own clear. In MainActivityTest's page-serving test, right after creation, I'll switch to "pt" and assert that "Falta el juego." comes back as "Falta o jogo.". That pins down that the app really hands its tables over.

For the helper, I'll make `esperar` a public static on `PaginaSombra` and import it statically wherever it's needed. It iterates over a copy of `scripts` rather than holding the lock. It compares keys by `toString()`, so an id and an event name both match. It waits up to 20 seconds and throws an AssertionError naming what the page never received. CloudApiTest's calls that used 5000 and 15000 ms then get the single 20-second bound. They also fail with a clear message instead of a null that blows up later in `new JSONObject`. With the helper gone, MainActivityTest drops its `JSONArray` and `Looper` imports.

For the cards, I'll use `Cards.withSave` and `Cards.deck` from the bridge tests instead of `tarjeta` and `partida`. That means `Cards` has to be reachable from both test packages. I still need to check that `Cards.deck(1, 1, 1, 1)` gives four copies of card 1, padded with distinct cards the way `tarjeta` did. Otherwise the rejected duel might fail for a different reason than "4". I also need to check that `Cards.deck()` gives a valid deck, because the duel test expects it to be accepted. CastellActivityTest's `partida` set slot 3 and first card 7, and I'll confirm that `Cards.withSave(3, 7)` means the same thing. Once those are confirmed, the `SaveFormat` import in MainActivityTest goes away.

The tests should pin down that a fresh MainActivity makes a Portuguese translation resolve. They should also show that SaveRulesTest's translations still pass whichever class runs before it. Finally, the duel test should still reject the deck with four copies and accept the default deck, now built with the shared builder.